The video-news dialog's view binding still calls the rules dialog through an opaque `e.w.w` class with an unnamed `a` method. The rest of the reward code now uses the readable shared dialog helper. This call should open the same rules dialog through that shared helper, so the code is readable and consistent.

In the click handler of ZYVideoNewsDialogFragment_ViewBinding, a user who is not logged in is sent to TelLoginActivity. Otherwise, if the progress view zcpv is not showing its red packet, `w.a(target.getChildFragmentManager())` opens the rules dialog. When the red packet is showing, the handler sends a node reward request with GetNodeRewardBean(8) and NodeRewardHandler handles the response. Nothing tells a reader what `w.a` does. NodeRewardHandler and VideoRewardHandler are moving to `common.dialog.RulesDialogHelper` with named methods, so this file should follow.

I'll replace the import with `common.dialog.RulesDialogHelper`, call `showRulesDialog` with the child fragment manager, and update the comment. The logged-in check, the red-packet branch and the request chain stay as they are. I still need to confirm that `showRulesDialog` opens the same dialog `w.a(FragmentManager)` opened and doesn't land on another overload. A test should check that tapping without the red packet shows the rules dialog on the child fragment manager, and that tapping with it still sends the code-8 request.